Field validation and the login and onboarding screens rely on a set of in-house string and number helpers for trimming text, parsing integers, and comparing or searching strings. These duplicate what the Kotlin standard library, already on the classpath, provides. The helpers have unclear names and argument lists, and keeping them adds code nobody needs. I want these call sites to use the standard library's own string operations. Validation bounds, trimmed-length checks and field-type comparisons must behave exactly as they do today, so users see no difference in which inputs are accepted or rejected.

In the profile field focus listener, both validation branches take the min and max length strings from the field's properties. They parse each one with IntParser.parseIntOrNull and fall back to 3 and 10 when the string is null or the parse gives null. They then measure the input with StringUtils2.trim(...).toString().length(). The rule rejects input that is longer than maxLength, and it rejects required-and-empty input. The first branch also rejects non-empty input shorter than minLength. Later, the first branch decides whether to run the phone-specific handling with StringUtils.matchesText(fieldTypeId, "9", false, 2). Other places use the same family of helpers: the field length listener, the onboarding observer with isSameText and containsText, and the login result observer, which trims the email before putting it in an intent.

These helpers are thin copies of Kotlin stdlib functions. parseIntOrNull behaves like toIntOrNull. trim on a CharSequence returns a CharSequence, which explains the trailing toString(). matchesText with a false flag is an exact, case-sensitive equality check. The trailing 2 is an unclear extra argument that, from how it is used here, probably just marks the flag as defaulted. I plan to call StringsKt directly: toIntOrNull, trim, equals and contains. Then I can drop the app.util imports. A thin local wrapper would keep the indirection, and rewriting these calls as plain Java string methods would mean redoing the null handling by hand. StringsKt.equals is null-tolerant on both sides, which is what the current comparisons expect.

The edge cases decide whether behaviour really stays the same. For toIntOrNull, a min or max that is null still takes the ternary's fallback before any parse. A non-numeric string such as "abc" gives null and falls back to 3 or 10, and "12" gives 12. The trimmed length still ignores leading and trailing whitespace, so an all-space input counts as empty and only fails when the field is required. For the type check I pass ignoreCase false explicitly. "9" must match exactly, and a null fieldTypeId must simply be false rather than throw. In the onboarding observer, equals with ignoreCase true keeps the screen-title matches ("Add Cover Image", "Social Networking") case-insensitive. The containsText to contains swap receives a possibly-null fieldTypeId. Kotlin's contains has a non-null receiver, so that call site still needs a look to confirm it cannot receive null.

The same replacement applies across the field length listener, the onboarding observer, the login result observer and the other files that use these helpers. After that I will search for remaining references to IntParser, StringUtils and StringUtils2. Only when none are left can those classes be deleted. A stray caller would break compilation, so that check comes first.

A test should pin down several cases. The bounds for min and max values of null, "abc" and "12" should come out as described above. With default bounds, trimmed lengths of 11 and 1 should fail, padded input should be measured after trimming, and required empty input should fail while optional empty input passes. Field type "9" should trigger the phone branch, while "09" or null should not. The onboarding titles should match regardless of case.